The filter-reset code in the search result presenter is noisy. Each time it selects the first child of a filter as the default, it wraps the result of getChild().get(0) in an explicit (FilterModel) cast. It does this for the three item popularity filters (like, collect, comment) and the two user size filters (follower, item count). We want this reset path to read cleanly, without those casts. Its behaviour must stay exactly the same: the same default selections, and the same counts pushed into the view model.

When the current search is an item search, this method builds the ITEM filters from filterFactory. For each of the first three filters it selects the first child, then passes the selected value through parseCountFromName into setLikeFilter, setCollectFilter and setCommentFilter. Otherwise it builds the USER filters and does the same for setFollowerFilter and setItemCountFilter. After that it stores the list in filterViewModel and, for user search only, clears the root categories. Every setSelected call casts getChild().get(0) to FilterModel. That cast is redundant only if getChild() already returns a list typed with FilterModel elements, or a subtype of it. I still need to check that signature, and I think it probably is typed that way given how the model nests children.

If getChild() returns a raw or wider type, dropping the cast would not compile. The fix would then be to tighten the generic type on FilterModel, not to keep the casts. I prefer removing the casts over adding a local variable or a helper for "select first child". The calls stay exactly as they are, the change stays minimal, and the reset logic gets no new names. All of this matters only at compile time: with a properly typed list, the cast does nothing at runtime, so selection and count parsing behave the same.

Nothing else in this method needs to change. Empty child lists would still throw on get(0), as they do now, and I am deliberately not changing that here. For tests, a check that resetting for item search selects the first child of each popularity filter and sets the parsed counts on the view model is enough to pin this down. A similar check for user search should cover the follower and item-count filters and the emptied root categories.